Empty inputs produce broken or empty-handed PDF output. A commission PDF for a plan with no commission rows probably fails to close, because nothing is ever drawn on a page. The two policy report builders, and the family premium calendar for a family with no policies, draw no page at all. The user gets a file name back but no usable document. Each of these should produce a real one-page PDF instead: the commission file a blank page, and the reports and the calendar their heading with a total row of zeros. An agent can then open, view or share it like any other report.

Each of these generators works out the index of its last page from the row count, then loops from zero up to that index. In the report builder that uses XX, YY and TT, a count that divides evenly by 20 lowers TT by one so that no trailing empty page is made. With an empty list XX and YY are both 0, so TT becomes -1 and the loop never runs. The builder that uses TotalPage, TotalPage2 and TotalPage3 has the same rule, and the existing comment even says an empty list gives -1 and no page is drawn. The family calendar takes PolicyRecord.size()-1 as its row count, leaving out the header row. With only the header, TotalPage and TotalRows are both 0, and TotalPage3 drops to -1. The commission PDF is different: it calls Add_CashFlowComm only when NewCashFlow.DataGriedViewCommission2 has rows. Otherwise the document is closed with nothing on it, which a PDF writer probably rejects.

For the paginated reports, the cause is that the "drop one page when the count divides evenly" rule also fires when there are zero full pages. The smallest fix is to apply that rule only when the full-page count is above zero. Then an empty list keeps the last index at 0, and page 0 is drawn with a rows-per-page entry of "0". The heading and totals code then runs over no rows and should print zeros. I prefer this to special-casing empty lists elsewhere or returning early. Callers and the viewer expect a file name and a real file, and the heading and total row already come from the normal page path. Counts of 20, 40 and so on are untouched, because their full-page count is above zero. For the commission file there is no heading path to reuse. So when there are no rows I mark the page as not empty on the writer, and one blank page is emitted and the document can close.

The comments that describe the -1 behaviour need updating to say that an empty list now yields one page. That includes the comment next to the loop in the XX/TT builder, which would otherwise become wrong. I should also probably check that the totals code on each page handles a page of zero rows without indexing past the list, though the rows-per-page value of "0" suggests it just sums nothing.

The tests should check that each report builder, given an empty list, returns a file with exactly one page. That page should contain the report title and "Total Premium : 0". The commission PDF, after DataGriedViewCommission2 is cleared, should have exactly one page. The family calendar with only a header row should produce a file that contains "Total" and opens in the viewer. The existing multi-page cases, such as the 20-plus-5 split, must still pass unchanged.